The string table that CrawlerSearchEngineOrphanOperation builds from its packed data can throw when the input is empty or when a segment yields no characters, which breaks loading the class. The unpacking should stop cleanly at these edges and give the same results for normal data.

Right now the outer loop is an unconditional while (true). It leaves only through the check after pos += segmentLength. On the first pass it takes packed.substring(pos, pos + segmentLength) with no prior check against packed.length(), so empty packed data fails at once. The inner loop is a do/while, so it XORs chars[0] before it checks i < chars.length, and an empty char array throws. I want both loops to test their bounds up front. The outer loop should run only while pos + 1 < packed.length(), and the inner loop becomes a plain while on i < chars.length. For non-empty input each pass does the same work as before, and the existing break after advancing pos stays in place.

This leaves one edge open: substring can still run past the end if the remaining data is shorter than segmentLength. Where segmentLength gets updated later in the loop probably needs a look. A test should check that every entry in result matches what the current code gives on the existing packed data. It should also check that empty input no longer throws.